The wind generator tile entity, like the other generator and GUI classes, crams its constructor and its getGuiContainer override onto single lines. That is hard to read, diff and step through in a debugger. It should use the project's usual multi-line brace formatting, with behaviour left exactly as it is.

Right now TileEntityWindGenerator has a one-line constructor that calls super with Ic2BlockEntities.WIND_MILL, the position, the state and 100. It also has a one-line getGuiContainer override that returns a new ContainerWindGenerator. Packing the annotation, signature and body together on one line makes each member harder to scan. A later edit to either body would also show up as a change to the whole line. Siblings such as the solar, water, geothermal and fuel generators, the heat-source base and the generator GUIs have the same compressed style, so I'm reformatting them all together to keep the generator code consistent.

This is formatting only. Each body moves onto its own line and @Override goes on its own line above the method. The super arguments, including the value 100 and the block entity type, stay exactly as they are. I'm not adding a shared helper or changing the class structure, because that would go past the goal of readability. Nothing about behaviour changes, so there is nothing new for a test to check. A compile, plus confirming that the wind mill still opens its GUI, is enough.